The parameter of MediaEncoder.stopCapture is named `out`, which says nothing about what it does. It actually decides whether release() stops the shared muxer. Callers and readers have to dig into the body to learn that. Give it a self-explanatory name and keep the docs in step.

Right now stopCapture(boolean out) returns early if mIsCapturing is false or mRequestStop is already set. Otherwise it stores the argument in mForceStopMuxer, sets mRequestStop, and notifies mSync. Later the encoder stops the muxer only when mForceStopMuxer and mMuxerStarted are both true. The field already has a meaningful name, but the parameter `out` hides the meaning and reads like an output parameter, which Java booleans can't be. The javadoc and the comment near the muxer stop both refer to "out", so they repeat the confusion.

I'll rename the parameter to forceStopMuxer so it matches the field it feeds, and update the javadoc and the inline comment to use that name. An alternative would be splitting this into two methods. I won't do that, because it changes the public API for callers. A parameter rename keeps the signature binary- and source-compatible. Named-argument style doesn't apply in Java, so callers need no edits. Behaviour is unchanged, so existing tests should still pass: stop with true stops a started muxer, stop with false leaves it, and a repeat call is ignored.